`createFeatureSessionState` is declared to return a type named `ViewerFeatureBase`. That name suggests a feature base class when the object is really per-session feature state, so it is easily confused with `BaseFeature`. The return type should name what it is, so feature implementations read clearly and consistently.

Right now every feature, such as `MammographyLayoutSequenceFeature`, imports `Viewer.Feature.ViewerFeatureBase` and overrides `createFeatureSessionState(ViewerSession)` with that as the return type. What these overrides return, like `MammographyFeatureSessionState`, is state tied to one viewer session. The name `ViewerFeatureBase` sits awkwardly next to `BaseFeature`, which the feature classes themselves extend. I want the type renamed to `FeatureSessionState` rather than adding a new interface alongside the old one, because keeping both would leave two names for the same concept.

Since this is a rename of a return type that overriding methods must match, every subclass has to change together or the build breaks. That includes Basic3DFeature, the third-party and launcher features, and this mammography feature. Overrides that declare `throws FeatureException` keep it. The returned objects probably need their own supertype declarations updated too, which still needs a look. The only thing to check is that the project compiles and the features still create their session states.